The sidebar header, like many other desktop views, still gets its glyph icons (chevrons, arrow-up, cogwheel) from the old `tasty.icon` package and its `GlyphiconsIcon` and `GlyphiconsHalflingsIcon` enums. The icon set is being moved into the `com.cylania.desktop.icon` namespace, where the header's toggle button already lives. This header should use the relocated icons and look and behave exactly as it does today, so that the old package can eventually be retired.

Right now `AttachedRightSidebarHeader` imports `GlyphiconsHalflingsIcon` and `GlyphiconsIcon` from `tasty.icon`. The embed toggle's selected and unselected icons are `CHEVRON_LEFT` and `CHEVRON_RIGHT`. The popout toggle's selected icon is `ARROW_UP`, and the settings `IconButton` shows `COGWHEEL`. Its other imports, `IconButton` and `ToggleIconButton`, already come from the `com.cylania.desktop` packages, so the icons are the one thing still pointing at the legacy location. The fix is a plain rename. I import `GlyphHalflingIcon` and `GlyphIcon` from `com.cylania.desktop.icon` and keep every constant name the same. That leaves the button setup, style classes ("toggle-button-plain", "right-sidebar-popout-button", "component-header-settings-button") and layout untouched.

I prefer a direct swap at each call site over keeping thin aliases in `tasty.icon`. Aliases would let stale imports survive. A direct swap also keeps this file consistent with the other views being migrated alongside it: another `AttachedRightSidebarHeader`, `ComponentHeader`, `ActionsCell`, `GridTradingCell` and `OrderHistoryMiniView`. The main risk is a constant missing from the new enums, for example `CHEVRON_LEFT`, `CHEVRON_RIGHT`, `ARROW_UP` or `COGWHEEL`. The compiler will catch that. The other risk is that the new enums render different glyphs or code points, which I still need to check. A quick test or visual check should confirm that the embed toggle switches chevrons on selection and that the settings button still shows the cogwheel.